The class that runs after an article's collections load is named PreferenceWriter, but it writes no preferences. It tells the article and the save menu item which collections hold the article, then refreshes the menu. The name should say what it does, so readers of ArticleDialog aren't misled.

In the online branch, ArticleDialog zips fetchArticleCollections with getCollections through CollectionsZipper. It turns the result into a Completable observed on the main thread and subscribes a CallbackCompletableObserver whose completion action is PreferenceWriter, built from the dialog, the article, the items list and res. The class's own doc comment says it records which collections hold the article and refreshes the shown menu, so "PreferenceWriter" wrongly suggests it persists settings. I'll rename the class to SavedCollectionsUpdater in its own file, which is moving as well. I'll keep the constructor and behaviour as they are, and update this call site and the comment above it that names the class.

This is a pure rename, so the arguments and the threading stay the same. Other references to the old name, such as imports, tests or proguard rules, probably exist and still need a search. A compile plus the existing dialog tests should be enough to check it.